The specials list adapter no longer fits the shared list adapter it extends. Its type arguments are given in the wrong order, and its item-binding override does not match the base signature, where payloads may be null. Its card image is also loaded through a chain of calls with unclear names that nobody can read or maintain. I want the specials section to build cleanly against the base adapter and load each special's image into its card through the image library's ordinary public API, still with no crossfade.

Today SpecialsSection extends ListDiffAdapter with the view holder first and Special second. The coupons and horizontal specials sections declare the base with the item type first and the holder second, so I believe the base expects that order. bindItem takes payloads as a non-null List<Any>, but its body already checks payloads.isNullOrEmpty(). That points to a nullable parameter in the base. I will flip the type arguments and make payloads a nullable List<Any>?. The existing isNullOrEmpty() check already treats a null list as a full bind, so the "a bind with payloads changes nothing" behaviour, including the timer started on the last full bind, carries over without new branching.

The image code gets a loader from q7.b_2.d(context), builds a request from g1.g_2.a_2(context), and assigns a field c. It then calls f and b(false) and hands a() to the loader's a. The names are unclear. From how the calls are used, they probably mean set data, set target, disable crossfade, build and enqueue. I will write this with Coil instead: context.imageLoader, ImageRequest.Builder(context) with data(item.image), target(this) and crossfade(false), then enqueue(request.build()). I could keep the old helpers and only fix the signatures, but they cannot be read or checked, so that is not worth it.

HorizontalSpecialsSection and CouponsSection already have the same change, and I should still check the other subclasses of ListDiffAdapter. A test should check that a full bind (null or empty payloads) loads item.image into the card's imageView and sets the footer and label text. It should also check that a bind with payloads leaves the holder untouched.